The global vehicle-state flags in MyApplication have single-letter names (r, b, B, C), so nobody can tell what they mean at the places they are read or written. Give them descriptive names, with no change in behaviour, so the GPRS, engine, auto-arm and paired-device state is readable.

In StatusHandler, the status message sets MyApplication.r to false when imeiCode equals "0" and to true otherwise. It also sets MyApplication.b from whether memberName equals "1", and clears trackPoints, totalDistance and targetLatLng when it is not "1". Going by the assignments and the surrounding comments, r means GPRS connectivity and b means the engine is started. ActivityMessageHandler uses the same pattern. NewsSetActivity reads r to hide the auto-fortification row and reads B for the auto-arm toggle. C holds the paired Bluetooth address. The names carry none of this.

I'll rename them gprsConnected, engineStarted, automaticFortification and pairedDeviceAddress in both MyApplication declarations. Every reader and writer has to follow, including the StatusHandler assignments, the ActivityMessageHandler branches, NewsSetActivity, PairConfirmListener and getBleDevice. I'll also fix the comment that still says "z". Because these are public static fields, I still need to search for any remaining uses. The flag s is unclear, so I'll leave it alone. A test only needs to confirm that the same inputs produce the same flag values, as before.